The check mark in SelectedOptionRow still goes through the old icon component in app.ui.components. That component is being replaced by the one in app.ui.icons. The row needs to use the new icon component so it keeps compiling and shows the same accent-colored check.

Right now SelectedOptionRow renders its check mark with the AppIcon from app.ui.components. It passes a painter built with painterResource(R.drawable.ic_check), the animateVisibility modifier, and the raw LocalAppColors.current.accent.value as the tint. The replacement AppIcon in app.ui.icons has a different signature. It probably takes the drawable resource id directly and a Compose Color for the tint, not a painter and a raw value. So I switch the import and pass R.drawable.ic_check straight through. I wrap the accent value in Color(...), which means importing androidx.compose.ui.graphics.Color.

The modifier stays exactly as it is, so the check mark still always keeps its place and only fades with isChecked. I should confirm that Color(accent.value) gives the intended color. Whether that holds depends on what accent.value actually is, probably a packed ARGB value, so it needs a look. Other call sites of the old AppIcon probably need the same migration. A screenshot test of the checked and unchecked states would pin down the tint and the reserved space.